There is no test coverage for a native simple ad that carries a media extension whose module the app does not include. In that case the ad should still load and show its plain image, with no error reported to the listener. Its click ping should then say that the extension failed (prm=2), so reporting stays honest when a module is missing.

The existing native simple ad load tests check success paths and error paths, such as an invalid property surfacing as INIT_ERROR with subcode GFP_RECEIVED_INVALID_PROPERTY. None of them checks a media extension the app cannot render. I want a test where the fake server serves an ad with extension type 104. The test comment says that type names the expand-image module, which this app does not carry. The test host probably needs a helper, something like addMediaExtensionAd, to build that response, and it still needs a look whether one exists. Missing modules should degrade rather than fail, which is why I check that the listener hears no error and that the title text still loads.

The failure only shows up in reporting. So the test has to drive a real render: build an activity with Robolectric, attach a GfpNativeSimpleAdView, set the ad, idle the main looper, click the media view, and wait for the click request. The check is that the click ping's query contains prm=2, and the assertion message prints the whole request for debugging.